The operators and schedulers in this package are written against a local scheduler type, Scheduler5 with its nested Worker2, and not against RxJava's own io.reactivex.Scheduler and Scheduler.Worker. Because of this, standard RxJava schedulers cannot be passed to operators such as TimerObservable and DelayOperator, and these schedulers cannot be used from RxJava code. The code should accept and produce the standard RxJava scheduler and worker types throughout.

TimerObservable stores a Scheduler5, takes one in its constructor, and in subscribeActual branches on whether that scheduler is an ImmediateScheduler. In that branch it creates a Scheduler5.Worker2, stores it in the resource holder before calling schedulePeriodically, so disposing the observer also disposes the worker. The same local types also run through DelayOperator, ObserveOnFlowable and the scheduler implementations (ImmediateScheduler, NewThreadScheduler, ComputationScheduler, CachedThreadScheduler). A thin adapter between the two type systems would be possible, but it would double every worker allocation and complicate disposal. The cleaner fix is to import io.reactivex.Scheduler and use Scheduler and Scheduler.Worker directly, everywhere at once.

In this file only the types change: the instanceof ImmediateScheduler check, the ordering of setResource before schedulePeriodically, and the constructor argument order all stay as they are. Because ImmediateScheduler will then extend Scheduler, the check still compiles. The other schedulers and operators switch in the same step. A test should confirm that a timer built on ImmediateScheduler still has its worker disposed when the observer disposes, and that it is fine to pass a stock RxJava scheduler.